The customer dashboard screen is hard to read and maintain because many local names say the opposite of what they hold. Results of converting Nepali dates to Gregorian are called "nepali…", a converter object is called "fromDate", one misspelled variable holds both debit and credit amounts, the balance is called "creditValue", and intents to the voucher and login screens are both called "dashboardIntent". Please give these names that match their contents. Nothing the user sees or does should change: dates, ledger rows, padding, navigation and logout must behave exactly as before.

The activity parses Nepali year, month and day strings, converts them with a DateConverter, and sets fromCalendar and toCalendar. Right now the converter instances are named fromDate and toDate, and the DateFields they return from toGregorian are named fromNepaliDate and toNepaliDate, even though those fields are Gregorian. The date-picker callback does the same thing with a DateFields called nepaliDate that it passes into fromCalendar.set and toCalendar.set. Anyone reading fromCalendar.set(fromNepaliDate.year, …) would reasonably suspect a bug where none exists. I'll rename the converters to fromConverter and toConverter and the results to fromGregorianDate, toGregorianDate and gregorianDate.

The ledger table builder has the worst naming. The transaction amount goes into debitVale, a misspelling, and that same variable fills the credit column when getAmountDrCr is not "Dr". The balance is held in creditValue even though it comes from getBalance. I'll call them amountValue and balanceValue. The logic stays untouched. The "0.00" comparisons, the trailing-space padding strings, the Dr/Cr suffix appended to nonzero balances, and the visibility and colour calls all stay exactly as they are. Only the identifiers change.

A few other names are generic or copy-pasted. There is a Calendar called calendar1, wrapping the parsed from-date before fromGregorianCalendar, which I'll name fromDateCalendar. The row click listener creates an Intent for VoucherDetailsActivity under the name dashboardIntent, and the logout branch in the navigation handler also uses dashboardIntent for LoginSplashActivity. I'll rename them voucherIntent and loginIntent. The extras keys "accountId", "voucherType" and "nepaliDate" stay byte-for-byte the same, because the receiving activity reads them by those strings. The static accessors (getClosingBalanceText, delegateLedgerResponse, getClosingText and the rest) take a parameter named bsDashboardActivity, which doesn't match this class. I'll rename it activity.

I'm deliberately not restructuring anything. The duplicated TextView lookups in the Dr/Cr branches and the repeated date-conversion blocks could be collapsed into helpers. That would change control flow, though, and mixing it into a rename makes review harder. Renaming keeps every change mechanically checkable. Parameter and local names aren't part of the compiled signatures, so the static helpers keep the same call shape for whoever invokes them. I'll still look at those callers to confirm they don't depend on anything other than the signature.

There are some scoping details to check. The click listener and the logout branch already refer to something named activity, so I need to confirm that the new static-method parameter named activity doesn't clash with anything. In a static method that parameter just shadows the name, which should be harmless. Inside the anonymous listener, the txnId, voucherLabel and nepaliDate final locals are still captured under their existing names. Note that nepaliDate there is a different variable from the DateFields I'm renaming in the picker callback. Renaming the converter away from fromDate also stops it reading like the Date fromDate used later when building fromDateCalendar. I'll also confirm that none of the new names collide with fields or other locals in their enclosing methods.

Since behaviour must not change, the check is a clean compile plus an unchanged screen. A test or manual pass should cover these points. Choosing Nepali from and to dates must still produce the same formatted Gregorian strings. A "Dr" row must show its amount in the debit column in debitColor, and any other row in the credit column in creditColor. A zero amount or zero balance must keep its space padding and get no suffix. A nonzero balance must end with a space and getBalanceDrCr. Tapping a row must open the voucher details with the same three extras. Logout must still start the login splash screen.